The city lookup test does not test the app's own import. It reads the bundled China city CSV with its own copy of the parsing code, inserts the rows itself, and then checks the query. It would still pass if the app stopped importing the city list on first start, or imported it again on every start and filled the table with duplicates. The test should go through the real startup path. It should confirm that the table gets filled once with the expected number of rows, that a later start does not add more, and that name lookups for the major cities still return each city plus its districts.

Right now `cityQueryFindsCitiesAndTheirDistricts` uses a private `readCities` helper. Its comment says it reads the shipped CSV "the way OneMainFragment does". It splits each line on commas, maps columns 0, 2, 7, 9, 11 and 12 onto a `WeatherCityEntity`, and the test calls `dao.insertAll` itself. Two things are wrong with that. It copies production parsing, which can drift from the real code. And it never proves the app fills `WeatherCityDao` on its own. So the real question, whether the first launch seeds the table exactly once, goes unchecked.

I will drop the helper and its `BufferedReader`/`InputStreamReader` imports and drive `MainActivity` through `Robolectric.buildActivity(...).setup()`. The import probably runs off the main thread, so a single check right after setup could fail by chance. I poll `dao.count()` every 50 ms, for at most 100 tries, until rows appear. Then I assert exactly 28 rows, which pins the expected size of the shipped list rather than just "non-empty". Next I build and set up a second `MainActivity`, wait 500 ms so any stray re-import has time to land, and assert the count is unchanged. That catches an import that does not check for existing data first. The assertion before launch that the table starts at 0 stays, as do the name queries for 北京, 成都, 长沙, 杭州, 西安, 拉萨 and 上海, each expecting more than one match.

I still need to confirm that `MainActivity` (or a fragment it hosts) really kicks off the city import on first start and guards against repeating it. If it does not, this test will fail and show that gap. The fixed sleep after the second launch cannot strictly prove a negative, but it is a reasonable window next to the polling budget. The existing `@After` teardown probably resets the `DatabaseManager` singleton between tests. That reset matters here, because each test should see a fresh database.